The auth UI lambdas import Function2 and Unit from project-local packages (functions, core). These are not the real Kotlin runtime types, so the classes won't line up with Kotlin callers or the standard library. StatusIconLambda should implement and return the actual Kotlin standard types.

StatusIconLambda extends LambdaBase and implements Function2 imported from functions. It returns Unit from core. The invoke(Object, Object) override branches on variant and casts its first argument to Composer. The trouble is that these packages don't match the Kotlin runtime. Anything that passes this lambda where kotlin.jvm.functions.Function2 is expected, or compares the result against kotlin.Unit.INSTANCE, would not type-check or would quietly get a different object. The sibling lambdas in app.auth.ui are moving to the same runtime types, and so are the suspend loaders elsewhere, so this class should follow.

The fix is to point the Function2 and Unit imports at kotlin.jvm.functions.Function2 and kotlin.Unit, and to update the override comment to match. Body logic stays as it is. runtime.Checks and runtime.LambdaBase stay too; whether they need a move as well is worth a look. A compile plus a check that invoke returns kotlin.Unit.INSTANCE in both variant branches would pin this down.